The middle-loading layout now contains a second Lottie loading animation, but its binding class exposes only the existing `lottieView` and `container`. Screens that use this binding cannot reach or control the new animation. The binding should give access to it, just as it already does for the other views.

Right now MlcMiddleLoadingBinding holds two final views, `container` and `lottieView`. Its protected constructor takes them after the component, root and local field count. The layout has gained another Lottie view, so I need a final field for it, `loadingLottieView`. The protected constructor has to accept it and assign it next to the others. I'm putting the new parameter right after `_localFieldCount`, ahead of `lottieView`. That matches how the sibling bindings in this batch are being extended, for example CommonProgressBarBinding with `commonProgressbar`. The `mLoadingView` variable stays protected and keeps having no setter.

The risk is the argument order. `loadingLottieView` and `lottieView` share a type, so if a subclass swaps them, the code still compiles but quietly binds the wrong animation. Every concrete subclass calling this constructor has to change and pass its views in the new order. Probably each one also needs its bindings index checked against the layout. A test should inflate the layout and check that each field is the view with the matching id, and that `loadingLottieView` is not the same view as `lottieView`.